The AR controller builds its reload, screenshot and share event messages with bare numeric function codes (102, 110, 111). Nothing at those call sites says what the numbers mean, and they can silently drift from the codes used elsewhere. The messages should use named function codes so the intent is obvious and stays consistent.

Today the reload path builds a Reload3dEventMessage with 102 and DEFAULT_EVENT_CODE. The save path builds a Screenshot3dEventMessage with 110 when saveType is 0, or a Share3dEventMessage with 111 when saveType is 1, both with 191. A reader has to guess that these numbers are function identifiers for the AR message channel. If the receiving side ever changes a code, these literals will not follow. I want each code to come from one named place, and InsightARMessage seems the natural home. I plan to reference FUNC_RELOAD_AR, FUNC_SCREENSHOT and FUNC_SHARE there, and I still need to check that those constants exist and hold exactly 102, 110 and 111.

I am leaving the 191 event code alone for now. It looks like the same kind of literal, but renaming it goes beyond the function codes. The behavior must stay identical, including the case where a saveType other than 0 or 1 posts nothing. A test should pin that each message carries the same function and event codes as before.